The runnable that asks the billing client for product details works against unclear single-letter classes and methods instead of the billing library's public API. It casts the client to an internal type and builds the query by hand. That makes it hard to read and fragile across library updates, and it no longer fits the rest of the billing code, which now uses the public client types. The details query should go through the documented client calls. It must keep the same outcomes: the same errors for a client that is not ready, an empty type, or an empty SKU.

Today the runnable copies the caller's SKU list and takes the client from the helper. A null type throws. The body then casts the client to an unclear type, d_2, and calls its c() method to see whether it is ready. If not, it hands the wrapped listener a constant named s.m and a null list. An empty type is logged through an oddly named helper and reported with s.f. Otherwise each SKU is checked for emptiness and wrapped in a u object. The query is then started through h(...) with an m task, a 30000 ms timeout and an x fallback. If that returns a null Future, the listener gets whatever f() returns. None of this says what it means, and it depends on internals that can change under us.

The cause is simply that this class never moved to the public API. The helper already holds a BillingClient built with newBuilder, setListener and enablePendingPurchases. The restore listener already uses isReady, queryPurchases and queryPurchaseHistoryAsync. This runnable is one of the places left behind, so I am moving it to the same surface. The listener field and constructor parameter become SkuDetailsResponseListener, and the local client becomes BillingClient.

For the readiness branch I keep the structure but ask isReady(). I treat s.m as the disconnected result, so I build a BillingResult with SERVICE_DISCONNECTED and pass it with a null list. For an empty type I treat s.f as DEVELOPER_ERROR. The warning goes out through Timber, tagged "BillingClient", with the same message text. The query itself becomes one call to querySkuDetailsAsync, with SkuDetailsParams built from the copied list and the type. I could try to keep the manual timeout and the null-Future fallback, but the public call takes care of its own dispatch and reports through the listener. Rebuilding those pieces would just copy library internals, so I drop them and the Future import. The per-SKU list of u objects also goes, since setSkusList takes the strings directly.

The edge cases I want to keep are these. A null type still throws before anything else. An empty type still reaches the listener, with a null list, instead of throwing. A single empty SKU still throws IllegalArgumentException before any query starts, so the emptiness loop stays, now only validating. The list stays a copy, so later changes by the caller cannot leak into the params. The cast to BillingClient is now redundant but harmless.

Other code has to follow. SkuDetailsResponseWrapper is now called through onSkuDetailsResponse, so it probably has to implement SkuDetailsResponseListener and forward to the wrapped listener under that name; I need to check that class. Callers that construct this runnable must pass a public listener. SkuDetailsCallback already implements that interface, which fits. Timber has to be available as a dependency, which I still need to confirm. The helper's billingClient field is already typed BillingClient.

A test should use a mocked BillingClient and check four things. When isReady is false, the listener receives SERVICE_DISCONNECTED with a null list and querySkuDetailsAsync is never called. An empty type yields DEVELOPER_ERROR with a null list and no query. A null type and an empty SKU both throw, and no query happens. For valid input, querySkuDetailsAsync is called once, with params holding exactly the copied SKUs and the given type, and with the wrapper as listener.